The 2-inch printer screen has several small defects to clean up. Printing an estimate shows the second company name twice and never shows the estimate's print label. A godown name containing an apostrophe breaks the sales order statement query when godown-wise filtering is on. A petty expense voucher with no stored details crashes the printout. Database cursors are left open on every print and when the screen closes, which builds up over a working day. Estimates, statements and expense reports should print correctly, and the screen should release what it opens.

Each print job opens a cursor into crCompany from CompanyMaster. When isPrintGodownAddress() is true, it immediately assigns a second cursor from the GodownMaster join without closing the first. crCompany is a field, so the next print overwrites it again and the earlier cursor is never closed. onDestroy only closes mBtp. Several report paths also call db.rawQuery for unit-wise quantity totals and HSN tax totals and throw the result away: the SalesOrderDetails grouping, the SalesDetails grouping and the SalesReturnDetails HSN grouping. Nothing closes those cursors either. Android logs leaked cursors and eventually runs short on cursor windows, so the fix is to close everything I open.

For crCompany, I close any previous cursor before the CompanyMaster query. Inside the godown branch I close the CompanyMaster cursor before replacing it. In onDestroy I close it after mBtp.close(). I keep the field rather than making it local because the builders read it by position later in the flow. For the discarded queries, the smallest correct change is to close the returned cursor right away. Deleting the calls would also work, but they may be left in deliberately. Closing keeps the statement execution exactly as it is today. I should check that none of those calls' results are meant to be assigned somewhere, but nothing uses them now.

The estimate block appends getCompanyName2() when it is non-empty, then appends getCompanyName2() again unconditionally. The second append is clearly meant to be the estimate heading. I replace it with dbUtils.getEstPrintLabel(). That accessor needs to exist on dbUtils and return a non-null string, and I should confirm that before relying on it. If it can return null, the line would print "null".

In the sales order statement, whereGodown is built by splicing dbUtils.getGodown() into single quotes. A name like O'Brien Store ends the literal early and makes the SQL invalid. A bound parameter would be cleaner, but whereGodown is concatenated into two queries whose argument arrays are fixed at four values, and where is concatenated the same way. Threading a fifth argument through both calls is a wider change than I want here. Doubling single quotes is the SQLite literal escape, so I do that. I wrap the value in String.valueOf so that a null godown produces the same "null" text that concatenation produces today, rather than a NullPointerException from replace. Other places that build strGSW or similar clauses probably have the same problem and still need a look.

In the petty expense report, peArl comes from Gson parsing column 6. Gson returns null for a null or empty JSON string, and the detail loop then calls size() on null. I add the null check into the loop condition. A voucher with no details still prints its date and voucher number header line and simply gets no detail rows.

To test this, print an estimate with and without a CompanyName2 and confirm the label line appears once, after the name. Run the sales order statement with godown-wise filtering on and a godown whose name contains an apostrophe, and check that the rows and totals match. Print a petty expense voucher whose details column is null. Then print repeatedly with the godown address option both on and off, leave the screen, and check that StrictMode reports no leaked cursors.